The project's shared code is being reorganized: bean classes are moving into feature-based packages, the misspelled group bean is getting a correct name, the common dialog is moving into its own package, toasts should go through the app's own utility instead of the chat kit's, and request URL constants are switching to one capitalized naming style. The worker editor screen still points at the old names and locations, so it will not build once that reorganization lands. It needs to follow the new layout with no change in behaviour: same requests, validation and messages.

The worker editor screen talks to the backend in a handful of places. It looks up team groups for the chosen project through HttpUrl.LookupTeamGroup, loads job types through HttpUrl.lookupWorks, submits through HttpUrl.addWorker, and loads an existing worker through HttpUrl.workerDetail. Every validation failure and the error paths of the submit, detail and inner picker requests call the chat kit's ToastUtil. The group lookup parses into GruopBean from the old work.workbench.punch package, ProjectBean comes from that same package, and CommonDialog is imported from com.xl.cad.custom.

The reorganization elsewhere in the project moves all of these. The other activities being updated alongside this one use the same mapping. GruopBean becomes GroupBean under bean.workbench.worker. ProjectBean moves to bean.mail. ToastUtil from tuikit.utils is replaced by ToastUtils in com.xl.cad.utils. The HttpUrl constants move to a leading capital, so lookupWorks, addWorker and workerDetail become LookupWorks, AddWorker and WorkerDetail. CommonDialog now lives under custom.dialog. This file has to follow every one of those moves or it stops compiling.

I considered leaving forwarding aliases behind, such as a deprecated ToastUtil or lower-case URL constants, so that this screen could stay untouched. That would keep two names for the same thing, and the point of the reorganization is one name per concept. The other screens are being edited directly, so I do the same here. The method names stay the same: toastShortMessage and toastLongMessage are still called, and so are getTname and getTid on the group bean. That keeps this a rename at the call sites and nothing more. I keep the local variable names such as gruopBean and gruopBeanList as they are. Renaming them would widen the edit for no behavioural gain, though a later cleanup could fix the spelling.

Behaviour must not move. Several checks stay exactly as they are. The group lookup still refuses to run without a project_id and shows "请先选择项目所属~". Submission still requires either a scanned ID card (base64) or edit mode (id set). It still checks the phone field, the displayed job type name and the displayed project name, with the same messages. The detail request still sends "werid". Only the constant names change, so I need to confirm in HttpUrl that LookupWorks, AddWorker and WorkerDetail point to the same paths the old constants did. A mismatch there would silently send requests to the wrong endpoint.

I also add an import for ImageConvertUtil from com.xl.cad.utils. The ID card handling in this screen probably needs it to convert the scanned image. I should check that it is actually used here so it does not end up as a dead import. I also need to confirm that ToastUtils offers both a long and a short variant with the same signatures as before, and that GroupBean still exposes getTname and getTid. Anything else in the file that touches the old packages, such as other references to CommonDialog or project pickers, needs a look as well.

For testing, the main guarantee is that the module builds with the old packages gone. Beyond that, a manual pass over the screen should cover three things. Choosing a group without a project shows the prompt. The group and job type pickers populate from the server. Saving a new worker and opening an existing one both hit the right endpoints. Forcing a network error should still show the server message as a short toast and dismiss the loading view.